Keyboard handling in the account-cancel code input goes through a utilcode class and method with unclear single-letter names (X.a). That makes it hard to tell what happens when the code is complete. Calls should use the library's descriptive keyboard API so intent is readable, with behaviour unchanged.

Right now CodeInputWatcher checks whether the input length equals context.verifyEdit.getFigures(). When it does, it calls X.a(context.verifyEdit) and then makes mTvConfirm clickable, enabled and gives it the enabled background. From the call site, X.a takes a view and is almost certainly the soft-keyboard hide. Other callers use it the same way on an edit field or a decor view. That is the whole problem: the name hides the intent. The fix is to import KeyboardUtils and call KeyboardUtils.hideSoftInput on the same view. Nothing else here changes, including the length condition and the confirm-button setup.

I am doing this as part of a wider rename across the codebase rather than on its own. The same mapping applies elsewhere: the keyboard listener type becomes KeyboardUtils.OnSoftInputChangedListener, and registration and unregistration get their named forms. Every remaining reference to X, Z, E or y then has to be replaced consistently, or the build breaks. Checking that the project compiles is the main proof. After that, a quick manual check: enter four digits and confirm the keyboard closes and the confirm button becomes enabled.